In the admin list, a member whose name is empty shows only the crown emoji and no fallback label. Non-members with no name correctly show "অজানা সদস্য". An unnamed member should show that same fallback label followed by the crown, so the row stays identifiable.

Right now the row reads `name` from the JSON object with an empty default. When `is_member` is true, it appends two spaces and the crown to `name`. After that, the text view shows "অজানা সদস্য" only when `name.isEmpty()`. For an unnamed member, `name` is no longer empty once the crown is appended, so the fallback never applies and the row shows just the spaces and the crown. The comment above already describes the intended result: the fallback label shown in place of the name, then the crown.

The simplest fix is to substitute the fallback inside the member branch, before appending the crown. I am not moving the crown to after the empty check, because that would touch the shared label expression for non-members too. Non-members and a null `o` keep the existing fallback. A test should cover four cases: unnamed member, named member, unnamed non-member, and null object.